In `DailyRewardService.requestAttendance()`, the local variable that holds the entry point's reward callback is named `binding`. That name does not say what the value is, so the method is harder to read. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now `requestAttendance()` reads `dailyReward.value?.entryPoint?.rewardCallback` into a local called `binding`. If that is null it returns a `Single.error` carrying an `AdError` of type `NOT_INITIALIZED`. If not, it passes the value to `requestDailyRewardAttendanceUseCase.invoke`, then chains `cacheAttendanceReward` on success and `clearAttendanceRewardOnError` on failure. The name `binding` is probably left over from an earlier shape of this code. It hides the fact that the value is the reward callback, and a reader has to look at the assignment to learn that.

I'm only renaming the local to `rewardCallback` at its declaration, in the null check and at the use-case call. The null check, the error type and the Rx chain stay as they are. Extracting a helper or inlining the expression would mean restructuring a method that already works. The variable is local, so nothing else needs to change. Existing tests should already cover both outcomes: `NOT_INITIALIZED` when there is no callback, and delegation to the use case when there is one. No new test is needed.